ChatStore's events and state use unclear, untyped flow fields, and its stream state is tied to a generic state type. Code that reads the streamed answer cannot tell the stream phases apart cleanly. The store should expose properly typed event and state flows that start at an idle phase, so callers can reason about streaming.

Today ChatStore builds its event flow and state through opaque helpers: yvk.b, sui, dwl.a and tkg.g, with the types azk, sui and uui. Its MutableStateFlow has no type argument and starts from ChatViewState.Initial, and updateState writes through an unclear f(null, newState) call. Meanwhile ChatbotMessagesUiModel checks the stream with ErrorState.Loading, Content, Idle and Completed. That mixes the stream's phases with an error-state type.

I'll make mutableEvents a MutableSharedFlow<ChatIntent> and expose it as events. The state becomes a MutableStateFlow<ChatViewState> seeded with ChatViewState.Idle, with a read-only StateFlow from asStateFlow(). updateState then simply sets value. I'm using the standard kotlinx types rather than keeping the wrappers, because callers like the paginator logic use state.first and state.value directly. The view model's ErrorState references switch to ChatViewState.

A test should pin down a few things. The initial state must be Idle. updateState must be visible through state. A completion that arrives outside Content must give Completed("").